In the alarm tone settings screen, a tone the user picks is saved only when they press the hardware back key. If they leave with the on-screen back button instead, the pick is lost and the preview keeps playing. The alert screen then sounds the old tone. Leaving by either route should save the chosen tone and stop the preview.

Today `onKeyDown` handles `KEYCODE_BACK` on `ACTION_DOWN`. If `isClick` is set, it writes `mcheckStr` as "name" (and the path) into `sharedPrefs`, and it stops `mediaPlayer` if one exists. The on-screen button's `onClick` only calls `finish()`, and the comment says so outright. The cause is plain: the save and stop logic belongs to the key handler alone. I'll pull that body into a private `keepChoice()` method. The back-key branch and the button's click handler then both call it before leaving, and `onKeyDown` still returns `super.onKeyDown`. I could make the button fake a back key or call `onBackPressed()`, but that depends on how the base activity handles it. A shared method is more direct.

Some edge cases. If nothing was tapped, `isClick` stays false and nothing is written, so an earlier choice survives. A null `mediaPlayer` is still guarded. The comment near `isClick` needs to say "leaving", not "the back key". A test should open the tone list and tap a row other than the checked one. It should check the preview plays, then click the on-screen back button (which appears to be `id_reset_btn`). Finally it should assert the activity is finishing and that "voice_prefrence" holds that tone's name and path.